This dependency-injection file no longer compiles. Some of the types it binds have moved to other packages, and the subscriptions service is now provided under a different type name. As a result, its imports point at locations that no longer hold those types. The bindings should resolve again, without any change to what is bound or how the rest of the file refers to it.

The file is one flat init block of bindings, and it pulls every bound type in through imports. Four of those imports are now stale. OngoingCallNotificationContract still comes from ongoingcallpresenter, BsmInfoRepository from bsmdao, and BinaryDownloadRepository from media, but those types have probably moved to wp, bsmrepository and mediadownload. Its siblings BsmMessageRepository and BsmThreadRepository stay in bsmdao. SubscriptionsRequestService appears to be replaced by SubscriptionsRepo in the same subscriptions package.

I could rename every use of SubscriptionsRequestService in the bindings. Instead I import SubscriptionsRepo under an alias with the old name, which keeps the change to the import block and leaves the binding list alone. The alias only works if SubscriptionsRepo still offers whatever the bindings expect from the old service, and I still need to check that. I also need to confirm the wp package name is really where the contract lives. There is no behaviour to test. A successful compile, plus the DI graph resolving at startup, is enough to pin this down.